Fragments across the app extend a jumble of different base classes, such as SuperFragment, BaseLazyFragment, BaseVMChildFragment and BasicFragment. That makes shared behaviour hard to reason about and maintain. BindPhoneFragment, and the other screens, should all extend a single common fragment base class in the base package.

BindPhoneFragment currently extends SuperFragment. It holds a FragmentBindPhoneBinding and a RegisterViewModel obtained through viewModels(), and it is annotated @AndroidEntryPoint. Across the project, sibling screens pick different ancestors, including BaseLazyFragment, BaseVBFragment, BGABaseFragment, QlBaseFragment and BaseFragmentCus. I want one base, com.dalraria.money.base.BaseFragment, to be the parent for all of them. For this file that means adding the import and switching the superclass. The binding, the view model and the Hilt annotation stay as they are.

Because SuperFragment goes away as the parent, I need to check whether BindPhoneFragment overrides or calls anything that only SuperFragment provided. If it does, BaseFragment has to offer an equivalent, or the build will fail. Some siblings override lazyLoadData, so BaseFragment probably exposes that hook too. Hilt injection should still work as long as BaseFragment is a plain Fragment subclass. A quick check is that the app compiles and the bind-phone screen still inflates, observes the view model, and posts its EventBus event.